The search screen no longer lines up with the code it relies on. The search callback interface has changed (the refresh callback is gone and there is a new callback for taps by a user who is not logged in), and the helpers the fragment uses to open results, hide the keyboard, read a thread's last-activity time and configure the contact search have new names. Bring the search screen in line so it builds again and behaves as before: results still open, the keyboard still hides, threads still sort newest first, and anonymous users still see the login prompt.

At the moment SearchFragment sends item clicks from its chat listener to SearchItemHandler. onNewMessage and onMessageRead call openItem, and onMessageSent calls handleItemAction. The two click paths, for a message result and for a number, call activity.hideKeyboard2() right after their guard checks. The comparator that sorts ContactItem results reads getLastTime() from the wrapped ThreadModel, with 0 as the fallback, and compares t2 with t1 so the newest comes first. The fragment also implements onLoginRequired, which shows the login prompt. Before it runs the contact search task it calls setAddUnmatched(true).

What needs fixing is API drift in the code this fragment uses, not its own logic. ContactChatCallback has dropped onRefresh and now declares onAnonymousClick, so the fragment's @Override of onLoginRequired no longer matches anything and the new method has no implementation. I am renaming that method to onAnonymousClick and keeping its body: it checks for a null activity and then calls activity.showLoginRequired(). I also need to check whether any remaining caller of onRefresh expected this fragment to handle it.

For the other calls I am switching to the current names rather than adding compatibility shims. Item opening goes to ContactController.getInstance(app).openItemDetail, and the sent-message action goes to onItemAction. I am assuming these map one-to-one onto openItem and handleItemAction, and I should confirm that in ContactController before relying on it. The keyboard calls become hideKeyboard(). The comparator uses getTimeOfLast(), and that has to keep returning a long or a Long, because the code stores the value in a Long and compares it with compareTo. The task flag becomes setAddNewMessage(true). That name suggests a slightly different meaning from "unmatched", so I need to confirm that ContactSearchTask still adds the extra entries the way the old flag did. The comment above that call still mentions setAddUnmatched and should be updated to match.

The edge cases stay as they are. The null guards on activity and app come before the keyboard call. The comparator is inside a try/catch, and anything that is not a ContactItem wrapping a ThreadModel still sorts with a time of 0. onNewMessage, onMessageRead and onMessageSent still call super before delegating, and onMessageFailed is not affected. Since this file only changes call sites and one overridden method name, nothing else in it needs to move. Other implementers of ContactChatCallback will need the same rename, though.

For tests, I want to check three things. Sorting thread results by getTimeOfLast still puts the most recent first, and non-thread entries fall to the end. Tapping a result while logged out calls showLoginRequired through onAnonymousClick. The search task is started with friendsOnly false and the new-message flag set, on the thread-pool executor.